Forwarding a message currently produces content and keys that recipients cannot open. Where the forward path should recover an existing value (the wrapped top-level key, and the stored content when a session key is present), it wraps that value a second time instead. The same mix-up appears wherever the app re-keys or reopens stored keys, such as password changes, group file opening and resending. Forwarded messages and group files need to open correctly again, and stored keys need to carry over when the password changes.

In the forward-building code, an empty `sessionKey` leaves `hasEncodeKey` false and uses `randomKey` as `localDecodeKey`. Otherwise `hasEncodeKey` becomes true. `remoteEncodeKey` then comes from `aesEncryptDefault(messageEncryptedTop, ...)` under the fixed literal and is fed into `aesEncrypt` with `localDecodeKey`. When `hasEncodeKey` is true, the message body is `aesEncryptDefault(rawContent, localDecodeKey)`, and a second method near the end of the file does the same. But `messageEncryptedTop` and the raw content are already wrapped values. Running encrypt over them stacks a second layer when the first one needs to come off, so what goes out cannot be read.

The fix is to call the existing `aesDecryptDefault` at these sites. I don't want to reorder the two-step wrap or add a helper. The outer `aesEncrypt` with `localDecodeKey` still re-wraps for the recipient, which is the intended shape. The password-change code in the message service shows the pattern plainly: it recovers with the old password, checks for empty, and re-wraps with `newBasepass`. That code, the group-to-safe move, the group send manager, the group file presenter (including the fixed-mode file call) and both send tasks need the same swap. The comment describing the session-key branch needs rewording. The nearby comments about the two-step wrap probably need a look as well.

For edge cases: the empty-`sessionKey` branch still passes the raw content through unchanged. A wrong key may throw or return an empty result. Here that falls into the existing try block, and the message service already guards with `isEmpty`. A test should encrypt a known string with `aesEncryptDefault`, pass it through the forward path with a session key, and assert that the recovered text matches. A second test should confirm the empty-key path still returns the raw content as-is.